The player event listener still names its player and enum types with unclear short names (is.e_2 for the player, is.d_2 for the player state, is.c_2 for the player error). The rest of the code, including FeedVideoCard's player field, is moving to the YouTube player library's own public types, so these signatures no longer line up. The listener callbacks, the error check that skips INVALID_PARAMETER_IN_REQUEST, and the local player variables should all use the library's real types. Behaviour must not change. The goal is code that compiles against the library and can be read without decoding names.

PlayerEventBridge extends AbstractPlayerListener and branches on this.kind in every callback: onCurrentSecond, onReady, onStateChange, onError and onVideoLoadedFraction. The private helper handleProgress branches the same way. Each of these takes its player argument as is.e_2. onStateChange takes its state as is.d_2, and onError takes its error as is.c_2 and compares it against is.c_2.INVALID_PARAMETER_IN_REQUEST. In onReady the code reads item.player into a local is.e_2 and then casts it to YouTubePlayer before calling loadVideo or cueVideo. That cast shows the two types are meant to be the same thing under different names.

The cause is that FeedVideoCard.player is changing to YouTubePlayer in the same effort. Once that happens, the is.e_2 locals here no longer match it. The overridden signatures also have to match whatever AbstractPlayerListener declares, so they should move to the library's types. Those are YouTubePlayer and the nested PlayerConstants.PlayerState and PlayerConstants.PlayerError. I need to import PlayerConstants. YouTubePlayer is already imported.

I could keep the old names and add adapters or casts at the boundaries. The code itself points the other way, though. The explicit YouTubePlayer cast already treats the value as the library type, so renaming the types is simpler and carries no extra conversion. I am leaving the now-redundant casts on currentPlayer alone because they are harmless. Dropping them can happen later. The enum comparison switches to PlayerConstants.PlayerError.INVALID_PARAMETER_IN_REQUEST. The reason string still comes from playerError.name(), so the logged "video_error" reason stays the library's enum constant name, assuming the constant names match. That needs a look at the library's enum. The comment about autoplay muting unless isSeekBarShown is set, and the order of trackVideoAction("play") before loadVideo, both stay as they are.

Other code has to change with this. AbstractPlayerListener must declare these methods with the same library types, or the @Override annotations will fail. That probably changes elsewhere and still needs a check. FeedVideoCard's player field and its local in bindVideo are moving to YouTubePlayer in this same change. Any other listener subclass that still uses the is.* names will also have to follow. I should search for remaining references to is.e_2, is.d_2 and is.c_2.

For tests, the key behaviour to pin down is the onError branch for kind 0. An INVALID_PARAMETER_IN_REQUEST error must produce no analytics event. Any other PlayerConstants.PlayerError must produce a "video_error" bundle whose reason is that enum's name(). A second test should cover onReady for kind 0: with autoplay, "play" is tracked and loadVideo is called with the video id at 0.0f, and the player is muted unless isSeekBarShown is set. Without autoplay, cueVideo is called instead. Beyond that, a successful compile against the library is the main check.